In the settings update-check response handler, the value read from the reply's "update_type" field sits in a local named as if it were a shell update tip, right beside a separate local that holds the real "update_tip". The misleading name makes the logging and saving code hard to read and easy to mix up. The variable should be named after what it holds, with no change in behaviour.

Right now SettingUpdateResponseListener reads "update_type" from the reply into a local called shellUpdateTip. It then logs that local as "update_type: " and saves it to SecurePrefs under the "update_type" key. Next to it, updateTip holds the "update_tip" value, which is logged as "update_tip_shell". So one variable is named as a tip but holds the type, while the actual tip lives in another. Anyone reading the pref-writing block could easily think the tip gets saved under "update_type", or swap the two when editing. The comment above the writes already says that update_type keeps no "_shell" suffix. That is another hint the value is not a shell tip.

I only rename the local to updateType and change its two uses: the log call and the SecurePrefs.putString call. The JSON key, the log text and the pref key all stay the same, so stored data and log output do not change. I leave the other names with a "shell" prefix alone, because they match their "_shell" pref keys. Renaming them would add churn for no clarity gain. Nothing outside this method should depend on a local variable name, so no other file needs to change. A test only needs to confirm that the "update_type" value from the reply still ends up in the "update_type" pref, and that "update_tip_shell" still gets the "update_tip" value.